When the updater interrupts a download to warn the user, for example that they are on mobile data or that the download stopped, the warning dialog has no standard way to let the user either cancel the update or resume the download. Warnings should offer "取消更新" and a continue choice. Continuing should reopen the download. If the warning was about mobile data, the user's consent should be remembered so they are not asked again.

WarmTipsDialog extends BaseDialog. It already has setters for the content and for the negative and positive buttons. A positive listener is attached only when one is supplied. Nothing connects those buttons back to restarting the download. Each caller would have to wire up DownloadDialog again and handle the flow-consent flag itself. I'll add a protected showTips(content, positiveText, isFlow) to the base warm-tips dialog. Subclasses such as the mobile-data or interruption dialogs can then share it.

The negative button, "取消更新", only dismisses. The positive button sets Configure.isShowFlowWarm = true when isFlow is true, then dismisses and calls DownloadDialog.actionDialog(getContext(), isFlow). The dialog is shown through dialogShow(false), so it can't be cancelled by tapping outside or pressing back. The user has to pick one of the two choices. Tests should check three things: isShowFlowWarm becomes true only on the positive click with isFlow set, the download dialog reappears after continuing, and cancelling leaves nothing running.